The search screen shows its error row with a notification dropdown anchor widget. That is the wrong component for an inline status message with a retry action. The error row should render as a proper status message item, still shown alongside any results and still offering retry, so it looks and behaves like other inline status rows.

Right now SearchContent, when searchState.error is non-null, builds a NotificationDropdownAnchor from the error text, onRetry and the value 7. It wraps that in e3.k_2 and adds it under the "search-error" key next to any results. A dropdown anchor is meant to open notifications, not to show an inline error with retry, so the row probably looks and acts wrong. The fix is to build a StatusMessageItem instead. Its constructor takes the same three arguments, so the key, the wrapper, the flag and the 1589906300 value can all stay as they are. The meaning of the 7 is unclear, and I am assuming it maps the same way in the new component.

I only need to swap the import and the type. No other widget in this file seems to suit an inline error. The error stays additive to results, and the empty state's loading check does not change. I should still check that nothing else in the module needs NotificationDropdownAnchor here. A test should confirm that an error state produces a StatusMessageItem row keyed "search-error" that calls onRetry, both with and without results present.